The accounts test reaches the account list preference on the settings screen in two places, and it does so with a long chain of casts. The chain goes through the fragment manager, the content fragment and the "dyaccount" key. In the restored-from-saved-state check, that chain is crammed into one unreadable, nested assertion that wraps across lines. The test should read cleanly and fetch the account list in one consistent way in both places. Behaviour and assertions should stay the same.

Right now the test opens settings from Main and gets the DYPreferences activity. It then finds the PreferenceFragment by android.R.id.content through getFragmentManager() and casts findPreference("dyaccount") to ListPreference. Later the same lookup runs on the activity restored after the process dies. There, the whole chain is inlined inside assertEquals with nested parenthesised casts, which is hard to read and easy to get subtly wrong. The two lookups are the same apart from which activity they start from, so I'll pull them into one private static helper that takes a DYPreferences and returns the ListPreference. Both call sites then become one readable line.

The helper belongs next to the existing message(Main) helper, since that one already follows the same pattern for pulling a view's text. I'd rather not cache the fragment or the preference in a field. The two lookups deliberately target different activity instances, and the restored one has to be looked up afresh. The first call site still keeps its result in the local accounts variable, because setValue("Ann P") is called on it afterwards. No production code changes. The assertions on the entries "Ann P", "Bob J" and "New" stay exactly as they are, so the test should pin down the same behaviour as before. It only gets easier to read.